The chase scene's script-building code is hard to follow. Three steps near the end of the program are written as if they set "reset", "last row" and "letter" flags. In fact each one hides one of the friend sprites. The handler for those commands calls its boolean "ready" when it means "visible". The surrounding methods are also full of pointless null initialisations and redundant casts. I'd like this code to say plainly what it does, so the next person reading the cutscene script doesn't misread it. The scene must play exactly as it does now.

In buildProgram, after the move steps and the count command, three commands are appended with addFlagStep using FLAG_RESET, FLAG_LAST_ROW and FLAG_LETTER (1, 2 and 3). addFlagStep builds a flag command with newFlagInstr(target, false). At run time, executeFlag reads args[0] as a sprite target, resolves it with spriteFor, and calls setVisible with args[1] != 0. So these three steps are not flags in any game-state sense. Each one hides one sprite, and the byte passed in is a sprite target, not a flag id. The FLAG_ names describe something the code never does.

The fix is to pass the sprite targets by the names the rest of the scene already uses for sprites: TARGET_PLAYER, TARGET_MIDDLE and TARGET_TRAIL. Once those calls use them, the three FLAG_ constants have no other use and can go. An alternative would be to keep the numbers and just add a comment. But the parameter of addFlagStep is already called target, and spriteFor is keyed on target constants, so the target names are the honest choice. The one thing I must confirm before switching is that TARGET_PLAYER, TARGET_MIDDLE and TARGET_TRAIL really have the values 1, 2 and 3, in that order. If they don't, the scene would hide different sprites than it does today, which is a behaviour change I don't want. I also need to check whether the ordering matters for which friend disappears first.

In executeFlag, the local "ready" becomes "visible", since it feeds setVisible directly. Nothing else there changes. The instructions built here always pass false, so all three sprites end up hidden. That stays the same.

The rest is mechanical cleanup that should not change the generated code. The "X x = null; x = ..." pairs in buildProgram, addMoveStep and addFlagStep collapse into single initialised declarations. In addFlagStep, the (byte) cast on target goes, because the parameter is already a byte.

In beginForward and beginBackward, applyOp gets the TARGET_, ACTION_ and DIR_ constants without (byte) casts. The ACTION_ constants are declared as private static final byte, and I expect the TARGET_ and DIR_ constants are too, so the casts do nothing. The (int) casts around leftLimit, startX and step also go. This is only correct if those fields are ints or narrower. If step or leftLimit were a long or a float, removing the cast would break compilation or change the arithmetic. I'll check their declared types first. The expressions leftLimit - step and startX + step must produce the same offsets as before.

The compiler will catch any type mismatch from dropped casts. What a test should pin down is that the built program is identical. The command count in the 22-slot list must not change. The three flag commands must carry the same args[0] values as before (1, 2, 3) with args[1] zero, and their next links must chain the same way. After beginForward, the car offset should equal leftLimit and the donkey offset leftLimit - step. After beginBackward, the car offset should equal startX, and the donkey offset startX + step with the car's y.